The static field on SlotsGame that holds the current game is called `m`. Every test reaches the game through it, and the nested event classes dispatch through it too. A single-letter name says nothing about what it holds. In the session-time formatting method, a local string called `m` holding minutes shadows the field, and a comment has to warn readers about it. I want the field renamed to a name that says it is the most recently constructed game. Every reference in the game class and its tests should follow, so that readers no longer trip over the shadowing.

Right now the SlotsGame constructor assigns `m = this`. The static event classes reach their instance methods through that field: PlayNextSoundPart, CheckCurrentGoldFrame, ActivateTheGameTimer, ForceStopDials and UpdateDials all call something like `m.mUpdateDials()`. The class doc comment explains that the most recently constructed game is the one `m` refers to. Tests such as ReelsTest, FeaturesTest, StartTest, GamblesTest, MenuScreensTest and AttractTest read `SlotsGame.m` after a launch or restart. The trouble is that `m` is too terse, and it collides with a local `m` in the time formatter. That local holds minutes, and a comment exists only to say it shadows the static field.

I'll rename the field to `instance`, since it is a singleton-style handle to the latest game. That name matches how it behaves: each construction overwrites it, which is why the tests re-read it after `Play.Restart()` or a relaunch. I considered renaming the local minutes variable instead, but that would leave the terse field name everywhere else. Adding a getter would also work, but it would change every call site's shape for no gain. A plain rename keeps the semantics identical.

Inside the class, I update the constructor assignment, the five event `Process` bodies and the class doc comment. In the formatter, the local `m` can stay as it is. Once the field is no longer called `m`, nothing is shadowed, so the warning comment is dropped. The field stays package-private static, which keeps test access working.

Some test locals are also named `m`, such as `m = SlotsGame.instance;` and the `SlotsGame m` local in AttractTest. Those are independent variables and need no change. Anything else in the project that still reads `SlotsGame.m` will stop compiling, so I'll search the whole project for remaining uses. There is no behaviour to pin with a new test. The existing suites, once updated to `SlotsGame.instance`, should still pass, including the restart path in GamblesTest. That path confirms the field tracks the newest game after a relaunch.